Across the Robolectric tests, taps on buttons and rows call performClick() directly. That fires the listener even when a view is disabled, hidden, or not laid out, so a test can pass on a screen a real user could not tap. Clicks should behave the way a real tap would.

In this QR-code screen test and in the sibling tests, each tap is a bare performClick() on a view found by id: down_img here, login_commit, tx_search, tx_ok and so on elsewhere. performClick() skips every check a finger would hit. It ignores isEnabled(), visibility and whether the view has any size on screen, so a broken layout or a button left disabled would go unnoticed. I could add guards at each call site, but the same line appears in many tests, including dialog buttons in Make_Food_ActivityTest. One shared Tap.tap(View) in com.zennoria.yzjapplication puts the rule in one place.

Each test file needs the import, and each performClick() becomes Tap.tap(...). What follows each tap stays as it is, for example waitForToast for down_pic here. I still need to decide what Tap.tap checks. It should probably fail loudly on a null view, a disabled view or a view that is not shown, and only then click. A small test of its own should show that it refuses a disabled view.